Our topic and lesson adapters each launch their detail screens with a hard-coded request code of 100. That number means "show an ad when the user comes back", but nothing in the code says so, and each adapter repeats it. The code should be shared and named so that every launcher and result handler agrees on it.

Right now GrammarTopicAdapter opens its detail activity with startActivityForResult(intent, 100), casting context to Activity. The grammar-test, essay, essay-pro, listening, TOEIC and lesson adapters all pass the same literal. Because the number carries the meaning "returning from here may trigger an ad" only by convention, it is easy for one adapter to drift. I want a single shared constant in the existing Constants utility class, named for what it does: RESULT_SHOWADS. Every launcher uses it, and GrammarTopicAdapter needs a new import of Constants.

The value has to stay 100, or whatever onActivityResult checks for, otherwise the ad logic on return stops firing. I still need to look at the receiving activities and switch their checks to the constant too. A defining-enum or a helper method would be more machinery than a plain int needs. A test should confirm that tapping a grammar topic launches the grammar activity with the request code equal to Constants.RESULT_SHOWADS, and that the host activity's result handler still reacts to it.